The search test in SearchJobTest ends with a check that has nothing to do with search. After the retried search it clicks the bot icon and compares the app database's size with a copy in external storage. Search coverage should stand alone, without depending on database-export behaviour or on external storage.

The test runs a search, retries it from the ScreenMirroringView tab, and waits for the server to get the "/search?searchStr=zebra&count=true" request. Then it does more. It clicks `activity.botIV`, idles the main looper so the click debouncer enables clicks again, and asserts that "knowledgeApp.db" and "wacdb/KA.db" under `Environment.getExternalStorageDirectory()` have the same length. That tail ties a search test to a copy-to-storage side effect, to the click debouncer, and to how Robolectric handles external storage. So a search test can fail for reasons that have nothing to do with search.

I'll end the test at the server-request wait. That leaves the `File` and `Environment` imports unused, so I'll drop them. Other tests are being adjusted alongside this: SyncJobTest gains book-sync assertions and LauncherScreenTest loses its expired-subscription step. What this test should pin down is only that a retry sends the expected search request. If the database export needs coverage, it belongs in its own test, and I still need to check whether one exists.